The details screen's code has picked up a lot of small redundancies that make it harder to read and review. It parses a URL into a Uri, turns it back into a string and parses it again. It looks up the dislike-count view twice. It builds a bandwidth meter that nothing uses. It keeps throwaway locals for a single-use string and for an intent. It appends an empty string to text that is already a string. We want this tidied so the screen reads plainly, with no change at all to what users see or to what the screen sends to players or the server.

Right now, when the user sends a stream to MX Player or VLC, the code builds the data Uri with `Uri.parse(String.valueOf(Uri.parse(mediaUrl)))`. An opaque Uri built from a string hands back that same string from `toString()`, so the outer parse gives the same Uri as parsing `mediaUrl` once. I will collapse both call sites to a single `Uri.parse(mediaUrl)`. Null is the edge case to check. With a null `mediaUrl`, the inner parse throws today, before the outer one ever runs. The single parse throws in the same place, so failure behaviour does not change either. The HLS MIME type, the VLC package name and the title extra all stay as they are.

In the view-binding block, `user_dislike_count = findViewById(R.id.user_dislike_count)` appears twice in a row. The second lookup just reassigns the same view, so I will drop one of them. In the player setup, a `DefaultBandwidthMeter` is created and stored in a local that is never read; the track selector is built from `AdaptiveTrackSelection.Factory` alone. That local can go. Its import may then be unused, and whether anything else in the class still needs it is something I still have to check.

The other changes only shorten code. `mediaSource(Uri)` builds a `ProgressiveMediaSource.Factory` into a local and returns `createMediaSource(url)` on the next line. I will chain these into one return, keeping the same data source factory and the same "exoplayer" user agent. `remove_Rate`, `add_Rate` and `addToFav` each assign the same placeholder literal to a local named `cat` and pass it once. I will pass the literal directly, so the arguments to `removevideorating`, `addvideorating` and `addToFavorite` are unchanged in value and order. In the comment submit path, `etComment.getText().toString()+""` becomes plain `toString()`. `toString()` on the editable already returns a non-null String, and the branch is only reached after the empty check. The related-item click listener declares `Intent intent;` and assigns it on the next line; I will merge the two.

I thought about going further, for example pulling the repeated placeholder into one constant or factoring the two external-player launches into a shared helper. That would change the shape of the class beyond what this pass is for, and it would make the review less obviously behaviour-neutral. So I am limiting this to edits where the before and after are plainly the same. The episode page adapter gets the same treatment in the same spirit: its one-based label is computed inline as `position + 1` instead of through a temporary `i1`, and the explanatory comment moves next to the `setText` call.

There are no functional dependencies to update. Nothing outside these methods reads the removed locals. The dropped bandwidth meter was never passed anywhere, so I don't expect any player behaviour to shift.

Since the intent is zero behaviour change, tests should pin down equivalence. The intents for MX Player and VLC should carry a data Uri whose string equals `mediaUrl` exactly, including URLs with query strings and encoded characters. The MX Player intent should keep the "application/x-mpegURL" type. The rating and favourite calls should send the same arguments as before. A submitted comment should be passed through verbatim, with the spoiler flag still chosen by the checkbox. A quick manual run that plays a progressive source and opens a related item should confirm the player and navigation paths still work.